The raid den beam renderer writes the full-brightness light level as the raw hex literal 0x00F000F0 in three separate places: the den model render and two quad-drawing helpers. The meaning of that number is easy to miss, and the three copies could drift apart. Each place should use the game's own named full-brightness light value instead, so the intent is clear and the beam and den stay at maximum brightness no matter what the world lighting is.

In RaidDenBeamRenderer, the den model is rendered with a local light value of 0x00F000F0. A comment there says this is the maximum packed block and sky light, so the model ignores world lighting. The two vertex helpers build their quads the same way. One is the side quad with fadeTop, whose top alpha is 0 or at least 30. The other is the horizontal square of side 2 × radius. Both declare the same literal and pass it through method_60803. All three hard-code the packing of block and sky light into one int, repeated in three places.

The game already defines this constant: class_765.field_32767 is the packed full-bright value. I'll import class_765 and use field_32767 at all three sites. I considered a private static final constant in this class, but that would only move the magic number into one spot and still leave it separate from the engine's definition. Using the engine's constant keeps the value tied to the engine. I'll keep the existing comment, because it still explains why the model ignores world lighting. The overlay argument, class_4608.field_21444, and the colour and alpha packing stay as they are.

The value should be identical, so nothing should look different. It is still worth checking that field_32767 really equals 0x00F000F0 in the current mappings. If it doesn't, the beam would suddenly look darker. A quick check is to render the den and beam in a dark area before and after and compare brightness. Other renderers in the project that still use the literal probably deserve the same cleanup.